Choosing a background gradation for a diagram view currently has no visible effect. The chosen value is stored and then never read, so the canvas always paints a flat background colour. Users who pick a gradation should see it on the diagram. The setting's contract is that type 0 means a plain background and any other value means the background fades from white at the top into the normal background colour at the bottom.

At present, ViewDelegate.c(int) stores the type in a backgroundGradation field and calls repaint. Nothing paints from that field, and DiagramCanvas.paintComponent always fills with getBackground(). The same holds for the element gradation and several other stored-but-unread values and setters in this cleanup. I want the canvas itself to hold the gradation, because the canvas does the fill. ViewDelegate.c will then pass the type to the canvas when the canvas is a DiagramCanvas, and otherwise it only repaints. This beats leaving the field in ViewDelegate and having the canvas ask for it, which would tie the canvas back to the delegate. In paintComponent, a non-zero type sets a vertical GradientPaint from Color.WHITE at y 0 to getBackground() at getHeight(). The fill happens before the camera transform, so the gradient spans the component rather than the diagram.

DiagramCanvas.getTotalPages looks unused, so I'll drop it while adding the setter, but its callers still need a check first. Tests should pin down three things: type 0 still gives a uniform background; a non-zero type gives white at the top and the background colour at the bottom; and setGradation triggers a repaint.